The async fetch methods in ParcelScopeStore have to cast the result of `parseAsSet` to `Set<ParcelScope>` by hand. That is an unchecked cast and clutters every call site. The response-parsing API should return a properly typed set for the requested entity type, so callers need no casts.

Right now both fetch paths in ParcelScopeStore chain `client.sendRequest(...)`, then `client::requireSuccess`, then a lambda that casts `response.parseAsSet(this.entityType)` to `Set<ParcelScope>`. The cast is needed because `parseAsSet` probably returns a raw or wildcard `Set` rather than one tied to the class argument. The cast is unchecked, so the compiler can't catch a mismatch, and the same cast is probably repeated across other stores.

I'd rather fix this at the source than add `@SuppressWarnings` at each call site. I'll make `parseAsSet` generic over the element type, taking a `Class<T>` and returning `Set<T>`. Then `this.entityType` fixes the type and the lambdas just return the parsed set. That change lives in the response class, and other callers of `parseAsSet` still need a look to drop their own casts or adjust to the new signature. Runtime behaviour should stay the same. A test should check that parsing a response body yields a set whose elements are instances of the requested class.